When a signed-in user opens the WeChat number screen and no saved user info exists on the device, the screen breaks, so they cannot set a WeChat number. The screen should open with an empty field, and submitting a number should save it and confirm success.

WeixNumberActivity reads the "USERINFO" string from SharedPreferencesUtils, defaulting to "", and parses it with Gson into a JsonObject. Gson returns null for empty input rather than throwing, so the catch block never runs and USERINFO stays null. Later code that reads or updates fields on it probably fails, and the user can never get a WeChat number saved. The fix is to treat a null parse result as an empty JsonObject. I could change the default string to "{}", but the null check also covers a stored blank value, so I check the parse result directly and leave the exception path as it is.

The test in AccountScreensTest signs in, removes "USERINFO", and launches the screen. It asserts that weixNumber starts empty. It then enters "wx_first", clicks submit, and waits for the toast "微信号修改成功". It checks that both the server-side user map and the saved value now hold "wx_first".